Each call to sendToGraphite in AnalyticsController opens a new UDP socket for one metric. That socket is never released, whether the send succeeds or fails. Over time this leaks file descriptors and can starve the process. Every socket opened for a metric should be closed once the send is done.

Right now sendToGraphite declares the DatagramSocket inside the try block, builds the text "apikey.name value\n", and sends it. Nothing closes the socket afterwards. On the failure paths the handlers for an unknown host and for IOException only log, so the socket leaks there as well. Because a fresh socket is created for every metric, the leak grows with traffic. The fix is to move the declaration out of the try and initialise it to null. Then a finally block can close it if it was ever created. The null check matters because the DatagramSocket constructor itself can throw, and in that case there is nothing to close.

I could use try-with-resources instead. I'll keep the explicit finally so the existing catch structure and logging stay exactly as they are. Caching one socket for reuse would be a bigger design change than this fix needs. A test should check that the socket gets closed both after a normal send and when resolving graphiteHost fails.